The date helper class in the app.calendar package is being renamed, because its current name is easily confused with, or clashes with, other date utilities. One call site already works around this with an import alias. Every caller has to follow the rename so the project still builds and the dates it displays stay the same.

Here the observer dispatcher imports app.calendar.DateUtils and uses its addDays to build the meal recommendation title. It adds (mealBean?.day ?: 1) - 1 days to target.birthday.value. Once the class becomes DateUtils2, that import no longer resolves. I could keep the old name reachable through an alias, the way the leave dialog did with "DateUtils as DateUtils2". But that only hides the confusion. Referencing DateUtils2 directly keeps every caller consistent, so the dialog can also drop its alias and import app.calendar.DateUtils2 plainly.

Only the import and the one addDays call change in this file. The title text and the arguments stay as they are, including the day-1 default when mealBean is null. I still need to search for any other imports of app.calendar.DateUtils so nothing is left pointing at the old name. A test should confirm that the title shows the same date as before for a given birthday and day, including when mealBean is absent.